The end-of-book screen is fragile against the navigation helpers and its own Activity base class. Its text view field is called `title`, which shadows the Activity's own title property and invites confusion or clashes. `onBookClick` only works while `openBookScreen` happens to return Unit. The screen should keep showing the book's title and keep opening the book screen on click, without depending on either accident.

Right now `EndOfBookContentActivity` keeps a `private lateinit var title: TextView`, binds it to `R.id.title` in `onCreate` and sets it from `viewState.book?.title` in `renderState`. Inside an Activity, `title` already names the inherited window title, so every `title.text` reads as if it touched that property, and a change in how the names resolve could break it. I'm renaming the field to `bookTitle` in all three places. The layout id stays `R.id.title`, so no layout change is needed. The second issue is `onBookClick`, which is written as an expression body around `openBookScreen(this, book)`. Its return type is inferred from the helper. The navigation helpers are probably being reworked alongside this, as `FeedFragment` now passes `requireActivity()` to `UsersListActivity.IntentBuilder`. If `openBookScreen` starts returning something other than Unit, this override stops matching the listener signature.

A block body that calls the helper and discards its result fixes the override's return type, whatever the helper returns. I'm applying the same shape to `FeedFragment.onBookClick`. `onBookAdd` stays an expression body, and its presenter return type still needs a look. A test should check two things: `renderState` puts the book's title into the view behind `R.id.title`, and a book click still opens the book screen.